VipCardDialog is hard to read because of a throwaway width variable and the unclear locals `infowe` and `infome` in `showCall`. It should read clearly while behaving exactly as it does now: the same dialog width, the same two customer-service options in the same order, and the same click handling. This is part of the same naming cleanup going through the other dialogs and adapters.

Today the window setup stores 90% of the display width in a local `w` and then assigns it to `params.width`. That local adds nothing, so I assign the computed value straight to `params.width` and keep the trailing comment. This is the same one-line form I am using in GoodsVerifyDialog. In `showCall`, the two `CommonDialogInfo` locals are named `infowe` and `infome`, and neither name says which is the phone option and which is the chat option. I rename them `phoneInfo` and `chatInfo` so they match the click handler's comment: position 0 dials and every other position opens the chat.

This is a pure rename with no behaviour change. The insertion order into `customerInfos` has to stay the same, because the handler chooses the action by position. The cast and the 0.9 factor also stay the same. Both variables are method-local, so nothing outside the method refers to them. There is nothing new for a test to cover. A manual check should confirm that the dialog keeps its width and that the first bottom-sheet item still dials the phone.